The J27 route test only checks one case: a route event from a Flutter page opening the native RouteActivity. The other paths through the route delegate have no coverage. A native route other than the default one should open the question detail page. A Flutter route should open the Flutter host page with the requested URL. Without tests for these, a regression in the delegate would send users to the wrong screen or nowhere, and nothing would catch it.

The existing test in PageRouterTest starts a TestActivity and sends a route event through FlutterBoost. It then checks that the started intent targets RouteActivity with a start_page extra of 0, and that RouteActivity stays open once set up. That covers the native branch for that one route only. The delegate probably dispatches on the page name. It also has a separate openFlutter path, and neither the other native names nor the Flutter path is exercised.

I'm adding a second test method in the same class rather than stretching the first. It reuses the same setup of a TestActivity as the current activity. It calls FlutterBoost.instance().openNative with a FlutterBoostRouteOptions for "question" and asserts that the next started activity is QuestionDetailActivity. Then it calls openFlutter with "alert_list_page" and asserts two things: the next intent targets FlutterBoostActivity, and its EXTRA_URL carries "alert_list_page". Checking the URL extra matters because the class name alone would pass even if the page name were dropped. Each call gets its own unique id ("id-2", "id-3") so the routes don't collide with the first test's id. I still need to confirm the delegate starts these with plain startActivity rather than for-result, since the assertions read getNextStartedActivity.

This needs imports for FlutterBoostActivity and QuestionDetailActivity. The class Javadoc should widen to say route events open the native or the Flutter page. SmallScreensTest already covers QuestionDetailActivity closing on its own. Here I only pin down that the route reaches it.